The ad code in the preview screen, and in the other screens that show ads, calls the banner and interstitial objects through single-letter methods such as a(), b() and c(), plus the banner size AdSize.a. It is hard to tell which call loads, shows, pauses, resumes or destroys an ad, or which one checks whether an interstitial is ready. I want these calls to use the ad SDK's normal descriptive API so the code is readable and easy to maintain. Ad behaviour must not change: the same requests, the same every-second-interstitial rule and the same lifecycle handling.

Right now the preview activity sets the banner size with AdSize.a and loads it with adView.a(AdManager.adRequest). It attaches the interstitial listener with interstitialAd.a(listener). showInterstitial treats interstitialAd.a() as a readiness check and calls c() to show the ad. loadInterstitial requests a new ad only when both b() and a() return false. The lifecycle methods call adView.c(), b() and a() in onDestroy, onPause and onResume. Because one letter means different things on each object and overload, adView.a() resumes a banner while interstitialAd.a() asks whether an ad is loaded. That makes it easy to misread or miswire a call.

The fix is a one-for-one rename to the descriptive names. AdSize.a becomes AdSize.BANNER, and the banner a(request) becomes loadAd. The interstitial a(listener) becomes setAdListener, a() becomes isLoaded, b() becomes isLoading, and c() becomes show. The banner lifecycle calls c(), b() and a() become destroy, pause and resume. I could add wrapper helpers to AdManager instead, since it already holds the shared request and interstitial. But that adds another layer without making the direct calls any clearer, so I call the SDK methods directly and keep the structure as it is.

The surrounding logic stays exactly the same. Settings.level is still incremented only when an ad is loaded, and the ad is shown only when the level is even. The load guard still skips a request while an ad is loading or already loaded. The null check on adView and the try/catch blocks stay as they are. The same rename has to happen in MakeImageActivity, ImageSelection and SplashActivity, and in AdsTest, which reads these state checks. The listener classes, AdManager and the build's ad dependency probably use the same short names as well and still need a look.

The test should pin down this flow. After SplashActivity, isLoaded is true. Opening ImageSelection leaves Settings.level at 1 with the ad still loaded. Clicking txt_more raises the level to 2, shows the ad, and leaves it not loaded but loading. After idling, it is loaded again.